In the PDF report header, the cell holding the "SERVICE CATEGORY:" label is still named pdfPCellitem11. The neighbouring cells have already been given descriptive names such as standardLabelCell, standardUnderlineCell and categoryUnderlineCell, so this one name makes the header-building code harder to follow and easy to mix up with the other numbered cells. I'd like it to have a name that says what it is, with the generated PDF left exactly as it is.

The header-building code makes a set of PdfPCell objects, sets their column spans and adds them to the table in a fixed order. The inspection standard label and both underline cells already have names that say what they hold. The "SERVICE CATEGORY:" label is still pdfPCellitem11, which is very close to pdfPCellitem2, pdfPCellitem22 and pdfPCellitem3. The comments talk about "the two label cells" spanning three columns, and one of the two is hard to pick out by name. I'll rename it to categoryLabelCell so it pairs with standardLabelCell.

This is purely a local rename. Every use must change together: the declaration built with getCellHeaderNOBorder, the setColspan(3) call, and the table.addCell call that places it between pdfPCellitem2 and categoryUnderlineCell. The order of the addCell calls and every span value have to stay the same, because the comments depend on each row adding up to exactly twelve columns. I could rename pdfPCellitem2, pdfPCellitem22 and pdfPCellitem3 at the same time, but I'm leaving them for now to keep this change small and easy to review. There's nothing new for a test to cover, since the PDF output should not change; compiling, plus a quick look at a generated header, is enough to confirm nothing moved.